The question-and-answer database implementation no longer fits the Room base class it extends. Its overrides for auto-migrations, required auto-migration specs and required type converters use old names and untyped collections. Its question DAO is built through a shared index-based factory whose result is cast later. It also cannot empty its tables, and it offers no way for the open delegate to start invalidation tracking. I want the class to build against the current API, create its DAO directly, support clearing all its tables, and keep change notifications working once the connection opens.

Right now `QAWithCitationDatabase_Impl` builds `qaDaoLazy` from `ServiceFactory(this, 0)`. The comment above it says only index 0 is used and its result is cast to `QuestionDao` on first access, so any other type throws a ClassCastException. That indirection gains nothing. I'll replace it with a plain lazy block that constructs `QuestionDao(this)`, so the type is fixed where it is built and the import of `ServiceFactory` can go. The comment still talks about factory indices and probably deserves a look. The remaining overrides follow the older base API: `createAutoMigrations` takes a raw `LinkedHashMap<*, *>` and returns `MutableList<Any>`, `getRequiredAutoMigrationSpecs` returns `Set<KClass<*>>`, and the converter method is `getRequiredTypeConverters`.

I'll move these to the current signatures. `createAutoMigrations` will take `Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec>` and return `List<Migration>`. The spec method becomes `getRequiredAutoMigrationSpecClasses`, and the converter method becomes `getRequiredTypeConverterClasses`. Their bodies stay the same: an empty migration list, an empty spec set, and `QuestionDao` mapped to an empty converter list. This needs imports for `AutoMigrationSpec`, `Migration` and `SQLiteConnection`. For clearing, I'll override `clearAllTables` to call `performClear(true, ...)` on "questions", "citations" and "feedbacks". I still need to check what the boolean means in the base class, and that this list matches every entity in the schema; a table left off would keep stale rows. `QAWithCitationDatabase_Impl` will need a public `initInvalidationTracker(connection)` that forwards to `internalInitInvalidationTracker`.

The photo recognition database implementation gets the same treatment in parallel, so the two stay consistent. A test should open the database, confirm the question DAO getter returns a working `QuestionDao`, insert rows into all three tables, call `clearAllTables`, and assert they are empty. It should also check that observers see changes after opening, which shows the tracker was started.